Our base screen classes make subclasses expose their presenter through an abstract getPresenter() method. That reads like Java and is awkward for Kotlin subclasses. It should be an abstract presenter property instead, so subclasses can declare it idiomatically, and it should be applied the same way across all the base classes.

Today BaseNetworkDialogFragment declares an abstract getPresenter() returning BaseNetworkPresenter<*>. The broadcast receiver calls it to forward any NetworkError, which may be null, to showNetworkError, and onDestroy calls it to run onDetach. The other bases use the same pattern: BaseNetworkFragment, BaseFragment, BaseDialogFragment and BaseActivity. In BaseFragment and BaseActivity the type is nullable. I'm replacing each getter with an abstract val of the same type and nullability, so the nullable cases keep the ?. call on onDetach. A Kotlin property named presenter still compiles to a getPresenter() getter.

Every concrete subclass that overrides getPresenter() has to change to override val presenter. That includes subclasses of the non-network bases, and there are probably many, so I need to find them all. The bases only ever read presenter, so a val is enough. Subclasses can back it with a lazy delegate, or with an injected value, which is probably what they use now. Behaviour should stay the same: a build plus the existing tests should confirm that detach still happens in onDestroy, and that a missing extra still reaches the presenter as null.